Requests from the app sometimes go to the wrong server or carry an outdated token. When the application is recreated, as happens between Robolectric tests, a newly configured server address and a logged-out user are ignored. Requests should always use the running application's settings and login.

Today httpApi resolves both the server address in toServer and the token header in postWithToken through x.app(), the application that xUtils holds. That reference is probably fixed once when xUtils is initialised, so it is not refreshed when a new application replaces the old one. SettingConfig also caches its single instance forever, so even a fresh context would not help. As a result, the SERVER_ADDRESS that a test writes into the current application is not seen, and an earlier test's token can leak into later requests.

I will look both values up through MyApp.getInstance(), the running application. SettingConfig will rebuild itself whenever the application context differs from the one it holds. The methods are static and take no context, so this is simpler than threading a context through every caller. I still need to confirm that MyApp.getInstance() is set before any request can fire, and that User.getInstance does not cache a stale application the way SettingConfig did. For that reason the test setup also logs the user out before starting a GameServer. A test should run two consecutive cases, each with its own server, and check that the second case's requests reach the second server with no leftover token.